A few conversion helpers in MessageData are harder to read than they need to be. Some parse a value into a throwaway local and then copy it into the field. The byte-array getter uses the cryptic local name `vl`. Tidy these up so the code reads clearly, without changing behaviour.

Right now formatBool parses value.toString() with Integer.parseInt into a local `mz` and then assigns it to value. formatFloat does the same with Float.parseFloat into a local `f`. Neither local is used for anything else, so I can assign the parse result straight to value. Autoboxing still gives an Integer or a Float. If parsing throws, the catch block still prints the stack trace and sets value to 0, exactly as before. The byte-array accessor returns null when value is null; otherwise it casts value to byte[] inside a try, and it holds the result in a local named `vl`. I'm renaming that to `bytes` so its purpose is obvious, and leaving the cast and its failure handling alone: a failed cast still prints a stack trace and returns null.

This is a pure readability cleanup with no API change, so no other code should need to change. Existing tests should still pass. If I add any, they should check that a numeric string becomes an Integer or Float, that bad input falls back to 0, and that a non-byte[] value gives null from the byte accessor.